When the live screen's view is torn down while a side panel is still open (stream, PTZ, fisheye, talk, or the intelligence panel of the selected window), that panel is left open. Leaving the screen should close any open panel, so no panel work or state outlives the view that hosts it.

In onDestroyView, LiveFragment clears the device adapter's callback, dismisses the loading dialog, empties the live frame and drops mBindingView. Nothing there closes a panel that has taken the device list's place. Whatever the open panel still holds therefore stays alive after the binding is gone. That can be a talk session, PTZ control, or the intelligence panel's listeners. If it later touches the views, it may hit a null mBindingView. The fragment already has hidePanel for closing the current panel, so I call it in onDestroyView rather than writing a separate teardown for each panel type.

Order matters. hidePanel probably reads the binding to restore the device list, so it has to run before getFrameLive().removeAllViews() and before mBindingView is nulled. I place it right after clearCallback and before dismissLoading. When no panel is open, hidePanel still needs to be harmless; I should check that it handles that case. A test should open a panel, destroy the view, and assert that the panel is closed with no crash. The class comment also gets re-wrapped to the line width.